On the training page, the "create a test plan" stage can crash the app. This happens when the stage arrives after the page has left its screen or after its state was saved. It can also stack the plan page on top of whatever the container already holds. The stage should either show cleanly in the container or be quietly ignored when the page is gone.

Right now handleStage case 0 works differently from the other stages. It adds a new TrainCreatePlanFragment to fragment_container and shows it, which leaves any earlier child in place underneath. It then calls plain commit(), and that throws if the fragment's state has already been saved. A stage result that comes in late probably triggers exactly that. There is also a second way to fail. If the fragment is no longer attached, getChildFragmentManager() itself is unusable, so I need to return early when isAdded() is false before any stage is handled.

For stage 0 I'll make it match the others: replace the container's contents and use commitAllowingStateLoss(). That way it swaps pages cleanly and cannot throw after state save. Losing this transaction on a restore is acceptable, because the stage is probably recomputed anyway. A test should cover three things: a stage arriving while the fragment is detached does nothing, a stage 0 after onSaveInstanceState does not crash, and a stage 0 following another stage leaves exactly one child in the container.